The notification settings screen's helpers for binding switch states, toggling filters and updating topic subscriptions are reached through static calls on SettingsNotiticationActivity. Callers pass the activity in explicitly. Each stored filter list should be the screen's own mutable copy, not the list the observer received.

Right now NotificationStateObserver stores the incoming notifications straight into activity.notificationFilters. It then calls SettingsNotiticationActivity.bindSwitchStates(activity, notifications), a static helper that takes the activity as an argument. The same pattern shows up in NotificationResultObserver and in the switch handlers and update-setting actions, which call setFilterEnabled and updateTopicSubscription statically. These helpers act on a single activity's state, so I am moving them onto the activity as instance methods. Callers then become activity.bindSwitchStates(notifications) and similar.

notificationFilters is probably becoming a mutable list so setFilterEnabled can edit it in place. That is why I assign notifications.toMutableList(): it gives the screen its own copy and leaves the received list untouched. Null data keeps its current behaviour, so the filters and switches stay as they are. The notificationsEnabled handling, including the topic-preference saves and the reset to false, stays the same. A test should check that the filters are copied on Success and that switch binding still happens.